The app's dependency wiring is written against short, unclear names: the provider wrapper, the memoizing wrapper, the null-check helpers, and types for schedulers, HTTP clients, interceptors, the authenticator, Moshi, Retrofit and its factories. Nobody can tell from a field declaration what a provider holds. The wiring can't be checked against the module that supplies each object, and it won't build against the real libraries. The components should declare and build everything with the real library types (Dagger, javax.inject, RxJava, OkHttp, Retrofit, Moshi), keeping the current behaviour and initialization order.

The component keeps one provider field per dependency. Each field is typed with a one-letter wrapper, `a<...>`, whose type arguments are just as opaque: `j.u`, `j.x`, `j.b`, `j.h0.a`, `retrofit2.r`, `retrofit2.w.a.a`, `retrofit2.adapter.rxjava2.g_2`, `com.squareup.moshi.s` and `h.a.k_2`. In `initialize`, every factory is wrapped once through `f.a.a.a(...)`. The builder guards its module with `d_2.b` and `d_2.a`. The getters and inject methods only call `get()` on those fields. The structure is sound, but what these names mean is unclear, and that blocks both reading the code and compiling it against the actual libraries.

To settle each type, I go by what the module's provide methods return and by the role the surrounding comments give each field. `provideMoshi` returns `Moshi`. The converter and call-adapter methods return `MoshiConverterFactory` and `RxJava2CallAdapterFactory`. The logging method returns `HttpLoggingInterceptor`, and the app token interceptor is a plain `Interceptor`. The three scheduler methods return `Scheduler`. So `j.u` becomes `Interceptor`, `j.h0.a` becomes `HttpLoggingInterceptor`, `j.x` becomes `OkHttpClient`, and `j.b` becomes `Authenticator`, which matches the comments that call `cacheProvider` the authenticator. `retrofit2.r` becomes `Retrofit`, and `h.a.k_2` becomes `Scheduler`. The wrapper `a` becomes `javax.inject.Provider`, `f.a.a.a` becomes `DoubleCheck.provider`, and the two builder checks become `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The public getters return `Scheduler`, so they must change along with the fields.

I could also rename fields whose names now read oddly next to their types. `httpClientProvider` and `retrofitClientProvider` hold interceptors, and `cacheProvider` holds an authenticator. I'm keeping the names for now so the work stays a type-level swap. That way the order of assignments in `initialize` stays easy to compare, and that order matters. The note on `initialize` says each factory captures its dependency providers at the call. Moving an assignment after one that uses it would pass a null, so every assignment stays in exactly its current position. That includes the base Retrofit and its `apiServiceProvider` being built before the authenticator. Taking its ApiService from that base Retrofit is what keeps the authenticator from depending on the client that itself needs the authenticator.

Some edge cases carry over. `DoubleCheck.provider` memoizes per component instance, so each `build()` still yields its own set of singletons, as the builder comment says. `checkBuilderRequirement` throws when `build()` runs without a module, and `checkNotNull` rejects a null passed to `setModule`. One thing I notice while touching the getters: `getComputationScheduler` reads `mainSchedulerProvider`, and `getMainThreadScheduler` reads `computationSchedulerProvider`. That looks wrong and needs its own look and fix. I'm flagging it, not settling it inside this type-only work.

The same swap has to happen wherever these names appear. The login component and the stop-list component use `i.a.a`, `k_2`, `f.a.a.a` and the `d_2` checks in the same way. The remaining generated factories and injectors probably implement the old wrapper interface too, and each of them still needs checking. The module that supplies these objects has to exist with provide methods returning exactly these types. If it doesn't, the factories won't line up.

A test should build the component from a module and check three things. Repeated getter calls return the same instance. Two separate builds return distinct instances. Calling `build()` without `setModule` throws, and so does `setModule(null)`. It should also confirm that `getIoScheduler` returns the io scheduler. Finally, it should exercise the HTTP chain far enough to show that the authenticator gets its ApiService from the base Retrofit without a cycle.